Screens that use the shared adapter cannot find out when its rows change, so they cannot update things that depend on the row count, such as an empty-state view or a count label. Callers need to be told the current count whenever the rows change.

Right now AdvancedBaseAdapter keeps its rows in a private list, datas, and setDatas replaces them. A caller that wants to know the row count has to ask for it after every update. The alternative is a DataSetObserver registered on the adapter, but then the caller still has to query getCount itself. I want one simple callback that hands over the count directly.

The natural hook is notifyDataSetChanged. Every row change should already go through it, so I override it, call super first so the list view refreshes, and then pass getCount() to an optional watcher that callers set through a setter. A null watcher means nothing extra happens. Only one watcher is held, and setting a new one replaces the old one. That is enough for the callers I have in mind. I still need to check that every mutating method in the adapter ends in notifyDataSetChanged. A test should confirm the watcher gets the new count after setDatas, gets zero after setDatas(null), and that nothing fails when no watcher is set.